FeedFragment sets the hero carousel's display type with a bare -103 literal. Across the feed and presenter code, display types are scattered magic negative numbers that are hard to read and easy to get wrong. The value should be referenced through a shared, named display-type definition so every place agrees on it.

In FeedFragment, when the hero article is a Video, the code builds a "vice_news_carousel" module. If moduleBundle is non-null, it puts -103 under "carousel_display_type". Nothing near that line says what -103 means. It has to match whatever the carousel presenter checks, and the same problem shows up in other classes that compare against raw -11, -14 or -22. I'm moving all of these onto named constants in DisplayModulePresenter. That way the value has one source, and the producer and its consumers can't drift apart. I'm reusing the existing presenter class rather than keeping per-file literals or adding a local constant in FeedFragment, because the consuming presenters import the same class.

Here I import DisplayModulePresenter and replace -103 with TYPE_CAROUSEL_GRID. That constant probably needs to equal -103 exactly. Bundled values may be compared with other literals I haven't converted yet, so I still need to check how TYPE_CAROUSEL_GRID is defined. A test should confirm that the bundle still carries the same integer under "carousel_display_type".